Several fields in the shared wallpaper state are named for something other than what they hold, which makes the settings code confusing to read and easy to get wrong. The value called "fps" is actually a number of milliseconds to sleep per frame, "shadowEnabled" turns the bubble on and off, and "parallaxEnabled" turns the dust on and off. Please give these values names that say what they really control, everywhere they are used, so the settings screen reads clearly. Users' saved preferences must keep working after an update.

Today the settings activity copies preferences in and out of the WallpaperState singleton using names that do not fit. The "cbp_bubble" checkbox writes shadowEnabled, "cbp_dust" writes parallaxEnabled, and "lp_fps" is parsed into a field called fps. The listener treats that fps value as a sleep time: when it is not 0 the render loop calls Thread.sleep with it, and its load-time comment calls it milliseconds to sleep per frame. BubbleManager gates its update, render and refresh on shadowEnabled, and DustManager says it draws only while parallaxEnabled is set. The activity also keeps the singleton in a field called settings, which is confusing inside a class that is itself named Settings.

The cause is plain naming drift, and a comment next to each field would not stop the next reader from misusing fps as a frame rate. So I rename the fields to frameSleep, bubbleEnabled and dustEnabled, and rename the activity's settings field to state. While I am in WallpaperState I also fix the related drift: wallpaperName holds the version name, so it becomes versionName, and the dust tuning values parallaxLayers and scrollFriction become dustScale and dustSpeed, since scrollFriction feeds the dust particle motion.

The main edge case is stored data. The SharedPreferences keys "sFps", "sBubble" and "sDust", and the UI keys "lp_fps", "cbp_bubble" and "cbp_dust", have to stay exactly as they are, or users who update would quietly lose their choices and fall back to the defaults. Only the Java identifiers change. The defaults should not move either: "29" when "lp_fps" is read in the activity, 0 when the listener loads "sFps", and true for both toggles. Every reader has to change at the same time, and that means WallpaperListener, BubbleManager, DustManager and the class comments that name these flags. The listener's wallpaper.settings reference also probably needs the same rename on the wallpaper class, which still needs a look. Any other classes that touch these fields will fail to compile until they are updated, and that helps find them.

To check it, the project must build with no leftover references. Then a test should write values through the activity, commit them, reload them through the listener's preference path, and confirm that frameSleep, bubbleEnabled and dustEnabled come back unchanged under the same stored keys. It should also confirm that turning off the bubble checkbox stops BubbleManager from drawing, and that turning off dust stops DustManager.